The close button on the parking-finished screen is wired to a view-model method called `stop`, and the drive-activation view model exposes its close action as `refresh`. These names hide what the action does and are easy to confuse with real stop and refresh behaviour. The close action should be called `closeRPAModule` on every view model that offers it.

Right now the `CloseRpaModule` function reference in `ParkingFinishedScreenKt` binds to `ParkingViewModel.stop`. Its reference metadata carries "stop" and "stop()V", and `invokeTarget` calls `stop()`. On the activation side, `DriveActivationViewModel` declares `refresh`. There is also an extension `closeRPAModule` that casts the view model to `ViewModelStateHolder` to reach its controller, and that cast only works for that one implementation. `ViewModelController` carries a separate `refresh` that the presenter overrides next to its own `closeRPAModule`.

I rename the interface methods themselves to `closeRPAModule` instead of adding more wrappers or casts. That way every implementer must provide the action under its real name. The function reference has to change in two places: the call in `invokeTarget`, and the name and signature strings ("closeRPAModule", "closeRPAModule()V"). Otherwise the reference reports a method that no longer exists.

Alongside this, the renamed overrides in `ViewStateHolder` and `ViewModelStateHolder` must follow. The casting extension and the controller's `refresh` can go. Any remaining callers of the old `stop` and `refresh` still need a look. A test should check that invoking the close callback calls `closeRPAModule` on the bound view model.